The overscroll effect factory no longer compiles or resolves against the current foundation library. It reads the overscroll configuration through an old accessor that is no longer available. It should read the configuration the library now publishes, so that apps still get the right overscroll effect.

Right now the code consumes the configuration with OverscrollLocals.getLocalOverscrollConfiguration() and casts the result to an OverscrollConfiguration. That type is not imported, so it probably resolved somewhere local or through an old location. The foundation library now exposes the composition local through OverscrollConfiguration_androidKt and the type as androidx.compose.foundation.OverscrollConfiguration. I'll import both and consume getLocalOverscrollConfiguration() from there. I'm not adding an adapter around the old accessor, because two sources for the same local could drift apart and give different configurations.

The rest of the logic stays as it is. A null configuration is still the only path to the no-op effect, and a non-null one still builds the real effect. I need to check that no other callers still reference OverscrollLocals and that the old local type is removed or redirected. A test should confirm two things: providing null through the new local yields the no-op effect, and providing a configuration yields a working effect.